BuildInfoProvider and the other config providers implement an unclear interface named o.a.a. This makes the dependency graph hard to read and hard to wire with standard tooling. They should use the standard javax.inject Provider type, so the wiring is clear and works with the usual Dagger helpers.

Right now BuildInfoProvider implements the raw interface o.a.a. It holds its AppConfig module and a packageInfoProvider typed as o.a.a<PackageInfo>, and the constructor takes that same type. The name says nothing, and it ties this class to whatever o.a.a is, not to the javax.inject.Provider contract that Dagger's DoubleCheck expects. I'm moving the whole graph to javax.inject.Provider together. The component's fields and initialize switch from the hand-rolled "instanceof m.a.a ? … : new m.a.a(…)" caching to DoubleCheck.provider, which only works if every factory really is a Provider. So a partial change here would not compile against the component.

In this class I'm only changing types. The class implements Provider, and the field and constructor parameter become Provider<PackageInfo>. The module field and the constructor's assignments stay as they are. I keep the raw type and the existing rawtypes/unchecked suppression so the raw get() still compiles, probably with the same PackageInfoHolder result as before. PackageInfoProvider, SessionStoreProvider, CookieManagerProvider, NetworkHelperProvider, AppProvider and AppInstanceProvider change the same way. Any other place that still names o.a.a needs a look. A test should build the component through the builder and check that buildInfoProvider returns one cached instance that is built from the package info.